The alarm helper object's public methods for arming and cancelling the drink reminder are spelled "Alerm" instead of "Alarm". This misspelling spreads to every caller and to tests, and it makes the methods hard to find. The methods should be spelled correctly, with the alarm behaviour unchanged.

Pip_AlarmUtils has resetAlerm and cancelAlerm. resetAlerm stores the wall-clock millis under COMING_ALARM_TIME and the later flag under ALARM_TYPE_LATER. It then calls setExact with ELAPSED_REALTIME_WAKEUP on the remind intent. cancelAlerm cancels that same intent. The bodies are fine, so only the names need to change. I could keep the old names as deprecated wrappers. Every caller is in this project, though, so a straight rename is cleaner and avoids carrying two names for the same thing.

The callers that need updating are switchAlarm in MakeAlarmActivity (both branches), the snooze path in RemindActivity that passes later = true, the two-hour push in SelectDrinkActivity that passes false, and CupsAndGoalTest, which cancels before its check. I should search the whole project for other uses of "Alerm", probably including strings or reflection, so none are missed. The existing test already covers cancel followed by no scheduled alarm. Once it compiles against the new names, it confirms the behaviour is unchanged.